A play session on the home page that lasts longer than about thirty seconds reaches the parent centre cut up or short. The report timer interrupts it while the child is still playing. The whole uninterrupted play should be uploaded as one time once the child pauses, so parents see accurate play times.

Today `onHomePageResume` starts a session in `GameTotalTimeStore`, begins reporting and starts the `AbilityReporter` timer. `onHomePagePause` stops that timer, records the game time and uploads local data. The timer therefore runs exactly while the child plays, which is backwards. When it fires mid-session, probably at around thirty seconds, it reports before `recordGameTime` has closed the session, so a long play is cut. I will invert this: stop the timer on resume, before the session starts, and start it on pause, after recording and uploading. The timer then only picks up stored, finished sessions. Dropping the timer entirely would lose its retry role for uploads that fail.

Background detection matters here too. `wentToBackground` is never cleared in `AppModuleManager`, and a configuration change that recreates Main looks like a trip to the background. I will reset the flag on foreground and ignore stops where `isChangingConfigurations()` is true. The test plays 35 s unpaused, waits `getDelayMillis()`, and asserts that the first upload holds between 35 s and the measured play time.